The resident unblock confirmation in the app.adapters package cannot reach the resident list adapter. It calls helpers on ResidentListAdapter that the adapter does not provide, and it does not import the adapter from its own package. Confirming "YES" on the unblock dialog should unblock the resident for the society. When a BeldeTro chat session exists, it should also unblock the resident in chat.

UnblockConfirmListener's onClick calls ResidentListAdapter.unblockResidentFor and ResidentListAdapter.unblockBeldeTroUser. ResidentListAdapter lives in the adapters package, and it exposes these operations as static bridges named accessUnblockResident and accessUnblockInBeldeTro, which forward to its unblockResident and unblockInBeldeTro. Those bridges are currently package-private, so even with the right names they cannot be reached from app.adapters. The other listeners in this package have the same mismatch: the block listener and ResidentMenuClickListener also call helpers the adapter does not provide. So I am aligning all three on the access* bridges, adding an accessActivity bridge beside the existing ones, widening those bridges to public, and making ResidentMenuClickListener public. I prefer this to adding more differently named wrappers, which would only duplicate what the bridges already do.

In this listener, I add the import of adapters.ResidentListAdapter and switch both calls to the bridges. The arguments and the BeldeTro.getLoggedInUser() null check stay exactly as they are. Without a chat session, only the society-side unblock runs. A test should check that confirming calls the society unblock with the society id, person id and resident id, and that the chat unblock happens only when a BeldeTro user is logged in.